Several hand-written binding classes, including TextBinding, compare and notify data-binding variables using hardcoded numeric ids such as 24. These ids silently go stale whenever the generated variable table is renumbered. The bindings should track the real variable ids so they keep working as layouts change.

TextBinding's setVariable accepts a variable only when the id equals the literal 24, and it casts that value to String for setText. Any other id returns false. setText also calls notifyPropertyChanged(24). The literal is meant to be the id of the "item" variable, but nothing ties it to the generated id table. When layouts add or remove variables the number can shift. Then setVariable quietly rejects the value and the text never binds, with no error. Sibling classes probably share the same problem with 50 for activity and 77 for fragment.

I'm replacing the literal with BR.item and importing com.lanroza.cloudeye.BR. That is the source of truth, and it's cheaper than re-checking numbers by hand or adding a local constant that could drift just as easily. The other bindings need the same treatment, and their comments that mention raw ids should probably be updated too. A test should call setVariable(BR.item, someString) and check that it returns true and that the text is set. It should also check that an unrelated id returns false.